Several boolean conditions in ListFragment are written by comparing against true or false literals, for example when checking whether the target file exists or whether the data point iterator has more items. This is redundant and gets flagged by static analysis. The conditions should use the boolean values directly, and behaviour must stay exactly the same.

In ListFragment the file-sharing path returns false when targetFile.exists() == false. Two loops walk dataPointIterator using hasNext() == true. One of those loops is also bounded by rowId < maxRows, with maxRows set to 100. The methods already return primitive booleans, so comparing them to a literal adds nothing. It hurts readability and is a common lint warning. The fix is to negate exists() with ! and call hasNext() directly. I leave the rowId < maxRows bound and its parentheses alone, and I don't touch the odd indentation on that while line, so the cleanup stays narrow.

There is no unboxing risk because these calls return primitive boolean, not Boolean, so nothing can become a null dereference. Control flow is identical in every case. The early return still happens for a missing file, and both loops still end at the same point. Other files are probably getting the same cleanup. A test only needs to confirm the existing behaviour: sharing returns false for a nonexistent file, the preview stops at 100 rows, and the full export still walks every data point.